For Express declarations, the gross mass and invoice value checks only flag a mismatch between the declared total and the items' total when the difference is over 0.1 in one direction. A mismatch the other way is never reported. Both directions should be caught with the same 0.1 tolerance. Also, when no item carries a currency, the SAD invoice currency and amount should not be overwritten.

In both Express branches, `difference` is the SAD total minus the items' total: `sadTotalWgt` minus `totalItems.get("WGT")` for weight, and `sadTotalInvFcx` minus `itemTotalInvFcx` for invoice value. The code raises the error only when `difference.doubleValue() > 0.1`, so any negative difference passes silently. That is how one direction of mismatch slips through. Comparing the absolute value against the same 0.1 threshold fixes it in both places. The non-Express `else` branches stay as they are. The message is built from the signed `difference` before this test, so a negative gap will print as a negative number. I should probably check whether that wording still reads well.

In the currency block near line 535, `isSameCurrency` together with `(flag & 2) != 0` is enough to push `currency` into `VGS.INV.CUR.COD` and then recompute the SAD amount. If every item has an empty currency, `isSameCurrency` can probably still be true while `currency` is null. The code then writes null and overwrites the declared amount. Requiring `currency != null` skips the update in that case. Tests should check that an Express SAD errors when the difference is more than 0.1 either way and not at 0.1 or below. They should also check that items without a currency leave the SAD currency and amount untouched.